The crypto futures list container fragment sets the child fragment factory only after the base onCreate has already run, so when the fragment is recreated (for example after process death or a configuration change), the restored tab fragment can be built before the factory exists and crash or come up without its selected type and tab list. The factory has to be in place before child fragments are restored, and a missing selection must not skip the base onCreate.

Right now onCreate calls super.onCreate first, then reads market, landscape, the tab list and the selected tab from the arguments. Only after that does it assign childFragmentManager.fragmentFactory to a TabFragmentFactory. On a fresh start this works, because the tab fragment is created later. On restore, though, super.onCreate is probably where the child manager rebuilds saved child fragments, and at that point no factory is set yet. There is a second problem: the selection line uses an elvis return, so when there is neither a valid name nor any tab, onCreate just exits. In the current order the base call has already happened, but if I move super below the factory code, that early return would skip it entirely, and Android throws when onCreate never reaches super.

So I make selected nullable, set the factory only when it is non-null, and call super.onCreate as the last statement. That way the base call always runs, including on the empty path. Putting super last is safe here because the work before it only reads arguments and configures the child manager. The comment should say that no factory is set in the empty case. Note the selection is still matched against every enum constant, so it can lie outside the list; I leave that as it is. A test should recreate the fragment with a saved state and check that the restored tab fragment is built through the factory. It should also check that with empty arguments, onCreate finishes without a missing-super error.